The Dagger factory for SetFindMyHearingAidsForDebugEnabledUseCase refers to its annotations and its provider type by opaque short names (e_2, q_2, r_2 in dagger.internal and c_2 from an eq package). These say nothing about their purpose and do not line up with the standard Dagger and javax.inject API. The factory should use the real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and a javax.inject Provider. That way it is readable and consistent with the other use-case factories being brought in line at the same time.

Right now SetFindMyHearingAidsForDebugEnabledUseCaseFactory carries three class annotations named e_2, q_2 and r_2 from dagger.internal. Its field findMyHearingAidsRepositoryProvider, its constructor parameter and the parameter of the static create method are all typed c_2<PreferenceSource> from eq. Those names are unclear. Judging by where they sit, they probably play the roles of DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider. I swap in those names and use javax.inject.Provider for the provider type. The class body stays as it is: the constructor still stores the provider in the field, create still just calls the constructor, and the class still implements Factory<SetFindMyHearingAidsForDebugEnabledUseCase>.

The same rewrite is going through sibling factories such as FindMyHearingAidsFactory, BackgroundLogUseCaseFactory, LogBackgroundOperationUseCaseFactory and ObserveDoubleBFactory. Some of those use fully qualified javax.inject.Provider. Here I import it, to match FindMyHearingAidsFactory in the same package. The get() method falls outside the hunks. It probably calls get() on the provider, so I need to check that this call still resolves against javax.inject.Provider. Anything that calls create or the constructor with a c_2 instance has to pass a javax.inject.Provider instead, and those call sites need a look. A test should build the factory through create with a stub Provider<PreferenceSource> and check that two get() calls return distinct use case instances, which matches the class comment.